The referrals test expects the price document to open from a hard-coded "lakeside-prices.pdf" path. It should instead follow whatever URL the backend fixture gives for the Lakeside project's attached document. That way the test keeps passing when the fixture data changes and checks the real data flow.

Right now the test builds the expected ACTION_VIEW intent by joining R.string.image_base_url with a literal "lakeside-prices.pdf". That filename is duplicated knowledge. If the fixture for the Lakeside project changes its attachment URL, the test breaks even though the app behaves correctly. It can also pass while the app ignores the backend value altogether. I want the expected URI to come from the same source the app reads. So I'll look up backend.get("projects", LAKESIDE), take the "attach_doc" array, and read the "url" of element 1. That entry is probably the price document, and the first one is something else, possibly the referral info.

The risk is the index. If the fixture's attach_doc ordering changes, get(1) points at the wrong document or throws. I need to check that the fixture really has at least two entries in that order. The assertion should pin down that the view intent's data equals the image base URL plus the fixture-provided path, so it fails if the app stops using the backend URL.